The string helpers answer to two names: StringUtil only forwards to StringUtil2, and the phone, real-name and login views call StringUtil2 directly while other code may use either. That is confusing and invites drift. I want a single helper class, named StringUtil, that holds the phone, name, account and ID-card rules and the request-body encoding, with every caller and test using that name.

Today StringUtil is an empty subclass of StringUtil2, documented only as "Another name of StringUtil2". The static helpers come through by inheritance, so both names compile. Yet RealNameVerifyView, PhoneLoginView, PhoneVerifyView, the NameEditText doc comment and the input-rules test all name StringUtil2. A reader has to chase the alias to learn where isPhoneNumber, isValidName, startsWithLetter, checkIdCard or encodeParams live. I could instead keep StringUtil2 and drop the alias, but a numbered name says nothing about its purpose. So I make StringUtil the real class and give it the bodies: the 1[3-9] eleven-digit phone pattern, 2 to 20 Chinese characters with optional "·" joins, a first-letter check that rejects empty input, the GB 11643 weighted check with its own toasts, and UTF-8 form encoding plus the MD5 "sign".

Every reference then moves to StringUtil: imports, calls, and the comments that name the class, such as the one by phoneEdit's 20-character length filter. StringUtil2 probably goes away once nothing uses it. Other callers, and any keep rules that name it, still need a look. The test keeps its assertions and changes only the class it calls. It should pin that 13812345678 passes, while 12812345678 and the ten-digit number fail, that "张三" and "买买提·艾力" pass while "张" and "Zhang San" fail, that startsWithLetter rejects "1player" and "", and that checkIdCard still works when handed an EditText.